The database-backed player event store no longer fits the reworked player event models or the regenerated database queries. Events now carry their media under a different name, the media fields are renamed, there are many more event kinds, and the manifest version may be missing. The store should keep recording the start of each session, its manifest version and ad state, and should forget a session once it stops. Unfinished sessions must still come back as fallback stop events at the next start, with their ad state, so interrupted playback keeps getting reported to Logstash.

Today DatabaseEventStore reads everything through `event.info`. It writes a row on MediaRequested using `event.title` and the info's description and type. It stores the manifest version on MediaPrepared through `insertPrepared`, flips the ad flag on AdStarted and AdCompleted, and calls `markStopped` on MediaStopped. The `when` in `add` names every PlayerEvent subclass it knows and has no fallback branch. On load, rows become MediaStoppedFallback through `toMediaStoppedFallback`, which builds a LogstashMediaInfo from `description` and `type` and passes `info` and `isAdPlaying`.

The models have moved on. PlayerEvent now exposes `mediaInfo` and an `eventType` string. LogstashMediaInfo has `key` and `mediaType` in place of description and type, and its `manifestVersion` is nullable. MediaStoppedFallback takes `mediaInfo` and `isPlayingAd`. There are also many more subclasses: MediaStarted, MediaValidationErrorOccurred, MediaBufferUnderrunResumed, MediaErrorOccurred, AdBreakStarted and likely more. The generated queries interface in app.storage has changed as well. It offers `insert` with an `eventType` column instead of a title, `updateManifestVersion`, `updateAdPlaying` and `deleteById`, and it takes `manifestVersion` as `String?`. The database type itself now sits under app.database. So the store has to follow all of this, or it will not build.

I keep the store's shape and only retarget it. MediaRequested writes `eventType` into the old title slot and `mediaInfo.key` into the description column, which is what the model's own doc says that column holds. MediaPrepared calls `updateManifestVersion`, and its parameter becomes nullable so a prepared event with no manifest version still updates the row. MediaStopped calls `deleteById` rather than marking the row. Any row still present at the next start is then, by definition, an interrupted session, and that is what the fallback loading assumes. The `when` gets an `else` branch with a short comment, because the store only cares about the events that change a stored row. Listing every new subclass as an empty branch would be noise, and it would break again each time an event is added. The trade-off is that a future event that should touch storage will not be flagged by the compiler. I think that is acceptable here.

The queries interface is `internal`, so a public constructor taking PlayerDatabase probably no longer compiles or leaks an internal type. That is why the constructor becomes `internal constructor`. Whoever builds the store, probably some wiring in the same module, needs a look. The read path keeps mapping `description` to `key` and `type` through `MediaType.valueOf`. That round trip relies on `mediaType.toString()` giving the enum name, which is worth checking if MediaType overrides toString.

Edge cases: MediaStoppedFallback still does nothing in `add`, as before, since it only comes from disk. The later updates still assume the MediaRequested row exists. An update or delete for a missing id should just touch nothing, and every failure is still caught inside the store, so `add` and `clear` keep not throwing. The other files move in step: the Logstash mapping switches to `eventType`/`more` and `adsContext`, and I need to make sure nothing else still uses `markStopped` or `insertPrepared`.

Tests should pin down several things. A MediaRequested followed by a MediaStopped for the same id leaves no fallback on load. A requested-only session comes back as MediaStoppedFallback with matching media fields and `isPlayingAd` false. After AdStarted it comes back true, and after AdCompleted false again. A MediaPrepared with a null manifest version round-trips as null. Events such as MediaStarted or MediaErrorOccurred leave the stored rows untouched. And a database that throws does not make `add` throw.